The shared RxJava function adapter in the material button package is called `a_2`. It is used at many call sites in browser code, including bookmark lookup and toggle, tab close, bookmark edit and favicon mapping. The name says nothing about its role, so those chains are hard to read and maintain. It needs a descriptive name, and every user of it should be updated so the build still compiles.

The class `a_2` implements `Function<Object, Object>` and holds a Kotlin `Function1` plus an integer `kind`. Its comment says `kind` tells the call sites apart: 9 bookmark lookup, 10 and 11 bookmark toggle, 13 tab close, 14 bookmark edit, 16 favicon. In this file, the bookmark-removal chain in `BrowserView` wraps a `BrowserEventHandler` in `new a_2(..., 14)` for `flatMap`. The opaque name is the whole problem. The behaviour is fine.

I am renaming it to `FunctionMapper`, which says what it does: it adapts a function into an Rx mapper. The constructor signature and the `kind` values stay as they are. Splitting it into one class per kind would be a bigger change than a rename needs. Every reference has to follow, including the import here and the fully qualified uses in `BrowserEventHandler`, `DownloadActionLambda`, `ToolbarClickListener`, `HistoryPageProvider` and `BrowserTabPresenter`. Any leftover `a_2` reference will fail to compile. A test should confirm that mapping still dispatches by `kind`, for example that kind 14 still routes the bookmark-edit result.